The offline word pack download screen is out of step with the download item model and the download records. When the list is rebuilt, partial downloads are not matched against their stored record, and an item whose local path has no record can crash the refresh. Tapping the share, cancel, delete and download controls in a row does nothing, and the import button at the top is not hooked up. Paused downloads should show the right progress and resume, every row control and the import button should respond, and sharing should find the downloaded file.

Right now the activity identifies a package by `item.packageName` together with `item.downloadKey`. It passes that pair to `DownloadDao.queryPackageInfo`, `deletePackage`, `sumSliceSize` and to `cikuManager.containsTask` and `stopTask`. The item model now carries `packageType` (0 for an offline pack, 1 for an apk), so these calls no longer line up with it. The handler and the delete and update listeners are being moved to key records on `packageName` and `packageType`. The activity has to do the same, or it looks up and deletes records under a key nobody writes.

The bigger problem is how a partial download gets recognised. Both places that rebuild item state, the list refresh and the resume path, compare `item.downloadPath` to `info.version`. For slice downloads (type 0) they also compare `item.indexName` to `info.indexName`. That is the wrong field. The record keeps the partial file's location as `tempPath`, so that is what has to match `downloadPath`. For slices, the item's `entry` (the slice descriptor url) has to match the record's `fileName`. As long as the version is compared, no item ever reaches state 2, and a paused download looks brand new. The progress math stays the same: file size or summed slice size times 100L, divided by `info.size`.

In the list refresh there is no null check on `info`, so `info.type` is read even when `queryPackageInfo` finds nothing. The resume path already wraps this in `info != null`. I'll add the guard to both the type 1 and type 0 branches of the refresh, so an item with a stale `downloadPath` and no record just stays at state 5. I could return early on null, but then the `containsTask` check that follows would be skipped, and a running task must still become state 1.

The click handling switches on `cancelButton`, `updateButton`, `deleteButton` and `downloadButton`. The row layout probably uses different ids now, which is why taps fall through. I'll use `download_button_hidden` for the Bluetooth share (`openItem`), `download_button_right` for the cancel dialog, `download_button_left` for delete, and `download_item_action_layout` for the main action. The comment above the share case still names `cancelButton` and will need fixing. The onClick handler already has a case that opens `ImportOfflinePackageActivity`, but nothing registers the activity as the listener for `importButton`. I'll set that listener in view setup.

There are smaller field mismatches too. `openItem` builds its path with `item.fileType`, but the model calls it `extension`, which is what the listeners pass to `DataManager.getFilePath`. Selection will use `item.fileName` as the adapter key. I still need to check that the adapter compares against the same field. I also want a small helper that moves a finished download to an imported state: set `importPath` to `filePath` and clear `downloadPath`. The handler and the two dialog listeners are being moved to the same naming (`state`, `packageType`, `extension`, plus `notifyDataSetChanged` in place of `updateItem`). Other callers of the old `CikuItem` fields probably need the same pass.

A test should cover these cases:
- A record with a matching name and `tempPath`, type 1: the item becomes state 2 with the expected percentage. For example, 30 MB of 120 MB gives 25.
- A type 0 record: matching needs both `tempPath` and `entry`/`fileName`.
- No record for a non-empty `downloadPath`: no crash, and the item keeps state 5.
- `containsTask` returning true: the item moves to state 1.
- Resume with no record: the task is stopped and the files are deleted under `packageType`.